Hunting cameras need their own playback screen. It should list the SD-card day's alarm events in a hunting-style row, showing the time and a play mark. Today the playback fragment hides its alarm list adapter and its scroll-refresh state, so a hunting-camera variant cannot swap in its own list or reuse the existing seek and auto-scroll behaviour.

PlaybackFragment keeps the alarm list adapter (mAdapter), the isCanRefreshItem flag, the MSG_PROGRESS constant and mScrollHandle private. The handler re-enables item auto-scrolling some time after the list stops scrolling. seekAlarmVideo and refreshSelectVideoRec work on mAdapter. Because all of this is private, a subclass for hunting cameras cannot put in a new adapter whose rows use the hunting layout. It also cannot take part in the scroll-pause and refresh logic. It would have to copy that logic.

I plan to widen these four members to protected and leave their behaviour as it is. A HuntAlarmRecyclerAdapter that extends AlarmRecyclerAdapter and only overrides onCreateViewHolder then fits into the existing field, and the seek and refresh paths still work. I prefer this to a factory method on the base class because it is the smaller step. The hunting fragment itself, which probably assigns mAdapter and reuses mScrollHandle, still needs to be written. A test should check that seeking highlights the right row in the hunting list. It should also check that auto-scroll resumes after a manual scroll.